The dashboard never shows the sticker (BCM) banner, even when the back end sends sticker data for it. The dashboard list should show the banner in the block order the back end gives, next to the news, challenges and stories cards. The list should also reliably show news and challenges one card per item. Block data that no card can display should be left out rather than handed to the list. Without this, the banner campaign stays invisible, and the dashboard depends on every block type having a card that can show it.

Today `dashboardItems` walks `data.dashboardBlockOrder`, asks each block for its data through `getDashboardData(data, requireContext())`, and flattens the results as they come. The adapter is built from a fixed set of delegates: one for news, an array delegate for challenges, and an `ItemDelegate` for stories matched by `CyteZoDataMatcher`. Nothing in that set handles sticker data, so a sticker block has no card. Block data also reaches the adapter still wrapped: a `NewsData` or `ChallengesData` arrives as one object, not as its items. Any type without a delegate is passed along too, and the adapter probably cannot render those items or may fail on them.

I plan to add a sticker card as another `ItemDelegate<StickerData, Any>` on `R.layout.card_dashboard_sticker`, using a sticker matcher and a delegate that drives the banner's loading animation through a `DashboardCallback` on this fragment. The new holder class holds the banner's views: a container, an outline, an icon with loading and fallback, a title, a validity text, and an animated view that only the animated variant has. Any code that binds `animatedView` has to allow for it being null. The meaning of the `0` passed to `DashboardCallback` is unclear to me, and I need to check it against that class before relying on it.

For the list, I keep the back end's block order and expand `NewsData` into `news` and `ChallengesData` into `challenges`. Everything else passes through as one item. After that I filter to the types the adapter has delegates for: `NewsItem`, `ChallengeItem`, `CyteZoData` and `StickerData`. I use an explicit allow-list rather than trusting every block to produce something renderable, because each new block type would otherwise need a matching delegate right away. This does drop types such as `PrizeWinningGameData`. I still need to confirm that data is shown somewhere other than this list. The filter also has to be updated whenever a delegate is added.

Tests should check several things. Block order survives the flattening. News and challenge lists become individual items in place, and empty lists add nothing. Blocks returning null are skipped. Sticker data appears at its block's position. Types without a delegate are dropped.